When a ticket is saved with F12, the server's answer is handled on the same thread that sent the request. That code updates the status label and the bet table, so Swing components probably get touched off the event thread. This can leave the screen inconsistent and make automated tests that save tickets after copying bets unreliable. Handling the answer should always happen on Swing's thread, including when sending fails.

Today the F12 path builds a document, calls enviar("apuesta.php", …) with apuesta_id and tecla F12, and in the same try block checks for an empty reply, parses it with builder and reacts to errno by writing to etiquetaStatus and the bet table. The request is probably made from a worker rather than the event thread, since the class uses SwingWorker. So all of that UI work happens on the wrong thread. I'll keep the network call where it is and hand everything after it to SwingUtilities.invokeLater, in a separate method that receives builder and respuesta. I won't wrap the whole method in the event thread, because that would freeze the window while the request is in flight. Moving the code into a separate method means the original method's documento variable is out of scope there, so the new method declares its own local Document.

Edge cases: if building the request or sending it throws, there is no reply. The outer catch still has to reach the UI, so it also goes through invokeLater with null arguments. With a null respuesta, the first equals call throws inside the new method's try. I still need to check that its catch tells the user the bet was not processed. A test should copy bets between draws, save the ticket, and assert the server got every bet and the table shows the result.